The dialog code in SignUpFragment calls MaterialDialog.Builder through one-letter methods such as e, a, d and b. This hides which call sets the title, the content or the positive button, and which one shows the dialog. Other screens that build MaterialDialog dialogs have the same problem. The dialogs should read clearly by intent and behave exactly as they do now.

Today SignUpFragment builds two dialogs only while getContext() is non-null. The first is an "Error" dialog for an email that is already registered. The second is the "almost ready" confirm-email dialog, whose positive callback starts AuthActivity and then finishes the host activity if one is attached. Both use opaque calls. From how the calls pair up, e seems to set the title and a the content. d with a resource seems to set the positive text, the bare d() seems to show the dialog, and b with a lambda seems to set onPositive. The overloading is confusing: a plain d() shows the dialog, yet d(int) sets a label. I will switch these to the library's named title, content, positiveText, onPositive and show, and keep the order, the arguments and the null checks the same.

I am not restructuring anything or pulling out a helper. Keeping the job to a one-to-one rename keeps it easy to review. The same renaming has to happen in ConfigurationFragment, LoginRequiredDialogFactory (including its listener parameter type), LogInFragment and MainActivity's drawer and ad calls, so that every call site compiles against the real API names. A quick manual check should confirm that each dialog shows the same texts and buttons and that the continue button still navigates as before.